Submitting step 2 of the expert registration form crashes the app when the user's sign-in profile info has not been loaded or is missing. The submission should still go through with the fields the user entered on this step, without failing on the absent profile.

The submit method builds a HashMap of request params. It reads eight fields straight off userSignInfo (companyName, contact, province, city, area, email, post, mobile). If userSignInfo is null, for example because the earlier fetch hasn't finished, failed, or the fragment was recreated, the first of those reads throws a NullPointerException and the whole request never gets sent. I'll wrap just those eight puts in a null check, so eId, signType and the step-2 fields (subject, introduction, cases and the rest) are still sent. Blocking submission or showing an error was an option, but the step-2 data doesn't depend on the profile fields. Skipping them keeps this fix small.

Whether the backend accepts a request without the profile keys still needs checking. When userSignInfo is present, its individual fields may still be null. HashMap accepts null values, so that behaviour stays the same. A test should submit with userSignInfo null and confirm there's no crash and the step-2 params are present. A second test with it populated should confirm all eight fields are still sent.